The enchant shop ("Tiệm Phụ Ma") does not work from the client. Picking a recipe such as "Phù Phụ Ma" and confirming does not run the shop's combine, so no charm is made from its materials (potions and silver). An enchant charm offered on the buy path with sub-type 3 also just goes through the ordinary shop purchase instead of letting the player choose which item to enchant. Both should work: combining takes the materials and gives the charm, matching what the server keeps. Also, in the world menu, the item at GameText 83, "Sở G.Dịch" and "Thu mua" should move to the end, just above Back.

In the buy handling for event 11125 on a ShopItem row, the combine branch switches on h.getSubType() and sends only sub-types 0 and 6 to GameWorld.doItemCombin_2. An enchant shop has sub-type 5. On the UI side it is about to be filled through GameWorld.doEnterCombinShop like type 0, because its recipes carry their enchant points (enchantNeed). Its rows are combine recipes, but confirming one matches no case here, so nothing is sent. The fix is to put case 5 next to 0 and 6. I am not writing a separate enchant combine path, because the recipe rows are already ShopItems that doItemCombin_2 handles.

The second branch, for the stall-style window, sends sub-type 1 to GameWorld.doStallBuy and everything else to ShopItem.doItemShopBuyMsg. An enchant charm sold there (sub-type 3) is not a plain purchase: the player first has to choose which item it goes on. So I send sub-type 3 to Enchant.doEnchantGetLists with the row, true and the holder. It must come before the generic buy, or the generic buy would charge for it and call notifyLayerAction(150) when it should not. I still need to check that doEnchantGetLists accepts these arguments from here.

The world menu change only reorders entries. GameText 83, "Sở G.Dịch" (11256) and "Thu mua" (11257) move to just before Back. Their ids stay the same, so code that picks menu entries by id is not affected. The test should open the enchant shop, check that "Phù Phụ Ma" has an enchantNeed of 5, confirm, and then wait for the charm. It should check the client and the kept server state: one more charm (7002), two fewer potions (3001) and 10 less silver. The shop tests should compare against counts taken at the start, not fixed numbers, so they still pass when earlier tests have already filled the bag.